The update flow is only tested for the happy path: the newer version is offered, downloaded and handed to the installer. If the download fails partway, nothing checks that the user is told or that the update can be tried again. A user whose download drops could be left with a dialog that does nothing, and no way to retry. I want the failure case pinned: the user sees "下载失败", and the update button shows "更新" again and can be clicked.

The existing test publishes a new version on the fake backend, opens EmployeeMainActivity on the jobs tab, waits for UpdateAppDialog, and runs the DownloadService from the intent the activity started. It then checks the install intent, the MIME type, the saved bytes, and that the file name ends in zdzp.apk. The failure path needs its own test. No production code is changing, so I expect the dialog and service already handle failure. I still need to confirm that by reading them, because the test will only tell me if that handling is really there.

To force a failure I publish a version with a 1000-byte payload and click btn_ok on the dialog. Then I stop the fake server before building the intent service from shadowOf(main).getNextStartedService() and calling startCommand. This sends the real download code through a real connection failure, which is closer to what a user hits than stubbing an exception somewhere. I keep a reference to the button taken from the dialog, so I can inspect the same view after the failure. The result may be delivered asynchronously, so I use waitFor until ShadowToast reports "下载失败". Then I assert that the button text is "更新" again and that isClickable() is true. The button probably shows progress or is disabled while downloading, and these two checks are what prove the user can retry. The test needs the Button and ShadowToast imports.